The item click listener for the news list casts every element of activity.newsList to NewsItem, five times in a few lines, and imports the type just for those casts. The repetition makes the code noisy and hides what it does. Reading the url, title and id should be plain and free of casts, with exactly the same behaviour as today.

Right now NewsItemClickListener reads newsList at position - 1 five times to fill the intent's "url", "title" and "newsID" extras and the EasyTracker event, and wraps each read in a NewsItem cast. The list on the activity probably already carries NewsItem as its element type, so each cast is redundant and the import exists only to serve them. I'm dropping the casts and the import and calling getUrl, getTitle and getNewsId directly on the element. If the list turns out to be raw, this won't compile, so I still need to check how newsList is declared in the activity. The position - 1 offset, the intent flags and the tracked event stay exactly as they are.

The same tidy-up touches a few other places. In MyApplication and NewsListActivity, outer-class "this" qualifiers go away. An unused CyanSdk local, an unused content variable and a redundant HttpPost cast are removed. A misleadingly named deviceId is renamed, and a pointless if/else in isNetworkAvailable is collapsed. None of it should change behaviour. A check can confirm that tapping row n still opens newsList element n - 1 with the same extras.